The generated Dagger factories for the database, its DAOs and the network objects refer to types and helpers by unclear names such as g3.c, Preconditions.f and retrofit2.c0_2. They should use the real Dagger, javax.inject, Retrofit, OkHttp and Moshi types so the factories compile against those libraries and are readable. Behaviour should stay the same.

Today MessageDaoFactory stores a g3.c<MJDatabase> as its database provider and takes one in both its constructor and create(). get() resolves that provider and passes the database to the static provideMessageDao, which wraps DatabaseModule.INSTANCE.provideMessageDao in Preconditions.f. None of these names says what it is, and a class called g3.c is probably not on the classpath next to dagger.internal. Factory<MessageDao> is meant to work with a javax.inject.Provider, so the field, constructor and create() should take javax.inject.Provider<MJDatabase>. The not-null wrapper should be Preconditions.checkNotNullFromProvides, the Dagger helper for @Provides results. I keep fully qualified javax.inject.Provider so I don't have to change the import block. The get() flow and the static direct route stay as they are.

The same renaming applies to UserDaoFactory, AddAppDaoFactory, LaunchInfoDaoFactory and MJDatabaseFactory. For ApiServiceFactory and RetrofitFactory it also covers the imports, which become Retrofit, OkHttpClient and Moshi. Any other callers of create() or the old type names still need a look. A test should check that get() still returns the module's DAO and that a null from the module still fails at the not-null check.